When a teacher opens a student's warning list, opens a warning's dialog and then turns the phone, the recreated screen should still show the loaded warnings with the right level and read state. It matters because teachers rotate phones while reading warnings.

The warnings screen, StudentWarnActivity, is started with a userId extra and loads its list from the server. A rotation tears the activity down and builds a new one. Opening a warning's dialog probably marks it or changes adapter state. Any list or dialog state kept only in the old instance, or any callback still tied to the destroyed activity, can leave the new screen empty, out of date or crashing. I still need to check how the activity keeps its data and whether the loading callback holds the old activity.

The test should go through a real configuration change instead of calling lifecycle methods by hand. So I build the activity with Robolectric's ActivityController, passing userId "112". I open the first row with the existing open and loaded helpers, then call recreate(). After that I wait for the new instance to load. Its first row must still start with "一般" and "未读", the same level and unread state as before the rotation.